The test Javadoc across the Robolectric suites starts with labels like "J26:", "J27:", "J16 (part 2):". These refer to an outside numbering that nobody reading the tests can look up, so they add noise and will go stale. The comments should describe each flow in plain words only. Where a label was doing useful work, such as pointing to a class split into parts, that pointer should be kept in words.

In ContactTest, the class comment ends each of its two topics with a parenthesized "(J26)" or "(J27)". Three test method comments open with "J26:" or "J27:", then describe the screen flow, for example "contact us on the login screen → more contact information… → one category's dial links". The same prefixes appear in SettingsTest, WireTest, AtmAuthTest, StatementsTest, QuickDepositTest, HybridTest, TransferTest and QuickPayActivityTest. The labels point to a list that lives outside the code, so the descriptions after them already carry the meaning. I'll drop the labels and capitalize the first word of what remains. In ContactTest I'll also remove the parenthesized labels from the class comment.

Two spots need more than deletion. "J16 (part 2)" on QuickPayActivityTest told readers that a sibling class exists. I'll replace it with a note that sending, requests and recipients are in QuickPayTest. "J16: apatel, not enrolled" would start a sentence with a lowercase username, so it becomes "The user apatel, not enrolled". I could keep a plain-text cross-reference table, but it would rot the same way. Descriptive prose is enough.

This is comment-only, so nothing about test behavior changes and no new test applies. Running the suites afterward should only confirm that everything still compiles. I'll also search the remaining test files for any leftover "J" labels.